The world-moment title row in the discover list is created only once per presenter and that same holder is handed back on every later request. When the list asks for a second title holder, it gets the same view again. Each request should get a fresh title row, and the display event should still fire only once.

Right now createWordMomentTitleHolder inflates item_word_moment_title and builds a WordMomentTitleViewHolder only when titleViewHolder is null. After that it keeps returning the cached holder. RecyclerView expects onCreateViewHolder to return a new holder whose itemView has no parent. Handing back an already-attached view is probably what breaks the list when the title type gets created a second time, for example after recycling or a data reset. The null check was doing two jobs: caching the holder and gating the MAIN_NEWLIVEVIEW_DISCOVERY_WORLD_SW event.

I'll split those two jobs. The null check stays, but it now only fires the event. Inflating and building the holder move outside the check, so they run on every call, and titleViewHolder points at the newest holder. Because the event is gated on null, it still fires once per presenter. Whether anything else reads titleViewHolder and expects a single instance still needs a look. A test should call onCreateViewHolder twice with TYPE_WORD_TITLE and assert that the two item views are not the same object.